Exporting raster images to WMF gives broken or wrong output in several cases. A BufferedImage whose raster is not int-backed, such as a byte or binary image, makes the writer throw instead of exporting. Indexed images come out with the wrong colours. Monochrome and low-bit-depth bitmaps have misaligned rows and wrong pixels. The bitmap record's declared size does not match what is actually written. Any image type should export to a valid WMF with correct colours and pixels, so that other programs can open the files reliably.

In WmfWriter, the image writer skips PixelGrabber for every BufferedImage and takes the raster's own array, assuming it is an int array. The existing comment says the cast throws otherwise. Byte, short and packed-binary images therefore fail outright. The simplest fix is to widen the fallback condition so that PixelGrabber also runs when the raster's DataBuffer is not a DataBufferInt. Converting each buffer type by hand would need a lot of special cases. PixelGrabber already fills the pixels array that was allocated for this purpose, so routing those images through it reuses a path that is known to work. I update the comment to say that only the int-backed case takes the shortcut.

The palette loop writes blue, red, green, reserved. DIB colour table entries are ordered blue, green, red, reserved, so red and green are swapped for every indexed image. I swap the two assignments, fix the comment, and keep the 255 in the reserved byte.

The record size is computed as 14 words of record header, plus 20 words of DIB header, plus half of what writeDibHeader returns. The palette is written into the same record but never counted, so any image with a palette gets a record size that is too small. I add palette.length / 2 when a palette exists and nothing when it is null. That value then goes through updateMaxRecordSize as before. I still need to confirm that the byte count writeDibHeader returns covers only pixel data, so that the palette is not counted twice.

In the pixel writer there are three bugs. In the int[] branch, the padding is computed as (w*bpp+31)/8 minus (w*bpp+7)/8, which is not a round-up to 4 bytes. The existing comment's example of width 10 at 1 bit, giving 4 - 2 = 2, does not match it, since the formula gives 5 - 2 = 3. So the rows drift away from the stride used in the return value stride * height. I derive the padding from stride directly so the two cannot disagree. Also in that branch, every sample of a packed byte is read from intPixelArray[x], which ignores both the row and the position inside the byte. Each sample should come from y * width + x + i, and samples beyond the row width are left zero. This probably assumes x advances in steps of mod in the loop header, which I will check. The pixelFormat == 1 branch has the same padding mistake, using (width + 31) / 8 as the padded row length. The correct value is (width + 31) / 32 * 4 bytes.

Tests should use a binary or byte-backed BufferedImage and check that it exports without an exception. For an indexed image, they should check that the colour table bytes are blue, green, red, 255. They should check that the record size word equals the number of words actually written, palette included. For 1-bit images at widths that are not multiples of 32, including widths that do not fill the last byte, they should check that rows are padded to 4 bytes and that each bit matches its source pixel, with trailing bits zero.